The "more" sheet's Share and Feedback items still use the old `click.setOnClick` helper. Every other caller now imports `setOnClickBlock` from `ui.click`. This file should register clicks the same way, so the whole codebase depends on one click helper and the legacy `click` package can go.

In `ShowMoreDialogContentFactory`, two action sheet items register clicks through `setOnClick`, imported from `click`. The Share item sets alpha to 0.5 when `shareEnabled` is not true, and its click still dispatches `UIAction.ShareClick`. The Feedback item dispatches `UIAction.FeedbackClick` and then dismisses the sheet through `moreDialog.element`. The rest of the codebase is moving from `click.setOnClickBlock` to `ui.click.setOnClickBlock`. This file is the odd one out because it uses `setOnClick` instead of the block variant.

I'll switch the import and both call sites to `setOnClickBlock` and keep the lambda bodies exactly as they are. I still need to check that `setOnClickBlock` behaves like `setOnClick`, especially any debounce or throttling, and that it takes the same lambda shape. Otherwise Share or Feedback could start firing twice or not at all. I'll also search for any remaining imports from the old `click` package. A test should confirm that one tap on Share still emits `ShareClick` and that Feedback emits `FeedbackClick` and dismisses the sheet.